Counting the items in a category is slow and uses a lot of memory. To get a count, the code loads every stream row of that category into objects and then reads the list size. For "all" categories of large playlists, that means building thousands of objects only to throw them away. This happens for each category whenever the category list with its counts is built. The counts should come straight from the database, without materialising the rows. They must stay exactly the same as the number of items the matching list shows, including the favorite and recent pseudo categories.

Right now countItems picks getMovies, getSeries or getTvs by type and calls it with order 0, then takes .size. Each of those runs the query built by itemsQuery through rawMovies, rawSeries or rawTvs, so Room maps every matching row into a full stream entity. The count only needs the number of rows, so all that object creation is wasted. It grows with the size of the playlist and is repeated for every category in the listing.

The fix is to let SQLite do the counting. A plain COUNT over each table by categoryId would need its own variants for the pseudo ids. CATEGORY_ID_RECENT_ADDED and CATEGORY_ID_RECENT_WATCHED are capped with LIMIT, and a bare COUNT(*) ignores that cap. The counts would then drift from what the list actually shows. So I reuse the exact SQL that itemsQuery already produces and wrap it as a subquery: SELECT COUNT(*) FROM (that sql). The LIMIT applies inside the subquery, the favorite and watched filters carry over, and the count matches the list by construction.

To do that, itemsQuery has to build the SQL string and its bind arguments first, and only create the SimpleSQLiteQuery at the end. Then a count flag can choose between the bare statement and the wrapped one. The arguments array stays the same either way, since the placeholders keep their order inside the subquery. With this shape, the "all" and favorite branches carry an empty array, and the others carry the limit constant or the categoryId.

I also need a new @RawQuery method that returns Int, called rawCount. Room supports scalar returns from raw queries, and this stays in the same DAO class as the other raw methods. countItems maps type 1 to movie_streams and type 2 to series_streams, with anything else falling to live_streams, as before. It passes order 0 and the count flag set.

Edge cases: with order 0 the sort string is probably blank, so no ORDER BY is added. Even if some sort were added, ORDER BY inside a counted subquery is harmless, and for the recent branches it is required so the LIMIT picks the right rows. An empty category returns 0 from COUNT(*), not null, so mapping to Int is fine. The getTvs, getMovies and getSeries callers keep the default count = false, so their queries come out unchanged. One thing worth a look is whether any other caller computes sizes by loading lists the same way and could reuse this.

A test should insert rows into a table and check that countItems, through the public listing that uses it, equals the size of the matching get list. It should do this for a real categoryId, CATEGORY_ID_ALL and favorites. It should also add more rows than NUMBER_OF_RECENTLY_ADDED_RESULT and check that the recent-added count is capped at that limit. For recent watched, only rows with watched > 0 should be counted, and the count should also be capped at its limit. Finally, an unknown category should count 0.